The follow list code no longer compiles. FollowItem still imports Follower and Following from the personal.iyuba data model package, but those classes now live under personal.zaldenix. A loader that converts following lists in a different package also cannot reach FollowItem.fromFollowing. Both need fixing so the follower and following lists build and load again.

FollowItem imports Follower and Following from personal.iyuba.personalhomelibrary.data.model. The model classes have moved to personal.zaldenix.personalhomelibrary.data.model, and other files already import them from there, so these imports break the build. The fix is to point the two imports at the new package. FollowItem itself stays in personal.iyuba.personalhomelibrary.ui.home. Adding aliases or re-exports under the old package would only hide the move, so I won't do that.

The second problem is visibility. fromFollowing is package-private. The loader that pages follower and following lists into SimpleListMvpView imports FollowItem from the ui.home package, so it probably sits in another package and needs fromFollowing to be public. The matching conversion for followers probably needs the same change, and I still need to check it.

A test should confirm that fromFollowing takes a Following's followuid and fusername, not uid and username.